When a city or area is picked in CityActivity, the app can crash or misbehave if the calling tag has no matching screen. This happens with the map tag when Google Maps is unavailable, and with an unknown or missing tag. In those cases it should simply save the choice and close, not try to open a screen.

In each of the three selection paths, CityActivity builds an intent, and branches keyed on the incoming tag give it a target class. It then calls startActivity and finish. For the map tag on a device without the Google map, or for a tag no branch handles, the intent never receives a component. Starting an intent that has no target or action fails or resolves unpredictably. The property writes such as change_country_name_code and the finish should still happen, because the caller expects the choice to be stored.

I'd rather guard each startActivity on intent.getComponent() being non-null than add a fallback else branch to every tag chain. The check covers every unhandled tag in one condition and leaves the existing branches alone. I still need to confirm no branch sets only an action, since that would now be skipped. A test should pick an area with an unknown tag and with the map tag but no Google map. It should assert no activity starts, the properties are written, and the activity finishes.